The bridge class in `app.compose.bridge` that holds shared Compose helpers (fadeIn, fadeOut, image, textStyleCopy, boxedOffset, clickable) goes by the name `Ja1Bridge`, which says nothing about what it is for. It should get a clearer name, with every call site across the translation, OCR and sheet screens updated so the build still compiles and animations behave the same.

In the translate content lambda, two AnimatedVisibility calls get their enter transition from the fully qualified `app.compose.bridge.Ja1Bridge.fadeIn(null, 0.0F, 3)`. One is for the translate button and one is for the good-feedback toast overlay. Both pair it with `JdBridge.fadeOut(null, 3)`. The class is being renamed to `ProduceStateBridge`, and this file names the class inline rather than importing it, so both qualified references have to point at the new name. The arguments stay exactly as they are, so the fade behaviour does not change.

The other option is a deprecated alias class that forwards to the new one. That adds an extra layer for no real gain when every caller can be updated at once. The import lines and direct calls in the OCR, translation screen, composables and sheet files need the same swap, and so do any files not covered here. `JdBridge` and `Ja2Bridge` keep their names. There is no logic to test. A clean compile with no remaining references to `Ja1Bridge` is the check, plus probably a quick look that the button and toast still fade in.